The test list screen refers to its layout, title string, spinner popup background, report buttons and dialog texts by bare integer resource IDs. Nobody can tell which resource each number means. Any change to the project's resources can silently point them at the wrong layout, string or view. Every resource reference on this screen should use its named resource instead, and the screen should behave exactly as it does now. That covers the title, the spinner background, all three report buttons opening the report screen, and the locked-test and redo-confirmation dialogs. The companion view binding and the sibling screens carry the same kind of numbers and need the same cleanup.

In TestActivity, `initView` returns a raw integer as the layout. `initData` passes another integer to `setTitle` and a third to `sTestType.setPopupBackgroundResource`. The `@OnClick` annotation mixes named IDs such as `R.id.iv_back`, `R.id.tv_first` and `R.id.tv_unit` with three bare numbers. The `switch` in `onClick` groups those same three numbers as the report entry points that open TestReportActivity with the current testType as "label". In `onTestItemClick`, both dialogs build their title, message and button text from `activity.getString` with numeric arguments. Only `R.string.cancel` is named.

The problem is that these numbers are only correct as long as the generated resource table never shifts. Adding or removing a resource can renumber everything. The code would still compile, but it would then inflate the wrong layout, show the wrong text, or never match a click in the `switch`. It also makes the screen unreadable. I can't tell at a glance that the three grouped cases are the report container, icon and label.

The fix is to map each number to its symbolic name. The layout becomes `R.layout.activity_test` and the title `R.string.title_test`. The popup background becomes `R.drawable.shape_blue_5`. The report views become `R.id.cl_test_report`, `R.id.iv_test_report` and `R.id.tv_test_report`. The dialog strings become `R.string.prompt`, `R.string.locked_test_tip`, `R.string.exam_redo_tip` and `R.string.exam_confirm`. Each name has to be checked against the resource it actually resolves to today, so that behaviour is unchanged. For example, the same confirm string is used by both dialogs, so both must get `exam_confirm`. I'm not introducing a constants class or a lookup helper, because the generated R class already gives every resource a stable, readable name.

One edge case is that `case R.id.cl_test_report:` only compiles if R fields are compile-time constants. That holds in an application module, and the existing `case R.id.iv_back` in this class suggests it already works here. The IDs in `@OnClick` must stay identical to the ones in the `switch`. They must also match TestActivity_ViewBinding, which calls `findRequiredView` with the same three report IDs, so that file gets the same replacement. The same cleanup goes to the sibling screens: ProfileAchievementActivity, TestDetailActivity, AchievementPosterActivity and ReviewCourseActivity.

A test should pin down the visible behaviour. The screen inflates and shows its title. Tapping each of the three report views starts TestReportActivity with the expected "label" extra. Tapping a locked item shows the prompt dialog with the locked-test message and the confirm button only. Tapping a finished paper shows the redo confirmation with both cancel and confirm buttons.